TaldanorListDelegate's overrides call repository methods whose names have nothing to do with what they return. For example, getLocationRoot calls getUserInfo but gets a HomePushNotification, and getAllRegions calls getNotices but gets home banners. Anyone reading or maintaining this delegate has to look up each repository method to learn what data it actually fetches, which makes mis-wiring easy to miss. The delegate should call repository methods whose names match the data each returns, so the mapping is obvious at a glance. The types and behavior the delegate exposes should stay as they are.

Every override in this delegate forwards straight to a single repository call. The names of those calls disagree with their return types. getRegionLocations gets List<PopularShops> from getServiceRegions. getRegionChildren gets List<SimpleDesigner> from getFavoriteCollections. getPopularRegions gets quick buttons from getHistoryItems. getFeaturedRegions gets quick buttons from getSubscriptions. getRegionByLocation gets RecommendedShops from getNearbyDesigners. The same mismatch shows up across the project. In the BeautyApi interface and TaldaNorRepositoryImpl, getSplashAds forwards to dataSource.getSplashAd and logout forwards to dataSource.wakeUpAccount. StyleDelegate's likeStyle calls unlikeStyle. So the fix is to rename the repository-side methods after what they return and update every caller, rather than only adding comments here.

For this file, I repoint each call to the name that matches the payload. That gives getPopularShops, getPushNotificationSettings, getCollectionDesigners, getNearbyShops, getRecommendedStylesV2, getAroundBookableShops, getHomeBanners, getHomeCategoryQuickButtons, getPromoMessages, getHomeEventQuickButtons and getRecommendedShops. getRecentSearchKeywords already calls getRecommendedKeywords, and I leave it alone. I am not renaming the delegate's own override names such as getAllRegions. They belong to an interface this class implements, and changing them would spread into its callers. I keep the return types exactly as they are.

The main risk is that a rename silently changes which backend call runs. Each new name has to resolve to a repository method with the same signature and return type, and that method has to delegate to the same data source call as before. I still need to check the repository interface and its implementation for each of these eleven methods. StyleDelegate is different: its likeStyle and hideStyle now call different repository methods than before, so that is a behavior change and needs its own check. Tests should map each delegate method to the expected repository method with a fake repository, especially likeStyle versus unlikeStyle.